The SADP device screens are hard to follow because parameters carry generic names like paramSADPDeviceInfoActivity, paramArrayOfObject and paramObject, which say nothing about their role. The password-change task and the related listeners, watchers, runnables and adapter should use descriptive parameter names, so that readers can see what each argument means. Behaviour must not change.

ModifyPasswordTask keeps a back-reference to SADPDeviceInfoActivity. Its private constructor takes paramSADPDeviceInfoActivity, and a package constructor adds an extra byte argument and delegates to it. doInBackground casts paramArrayOfObject to Object[][] and reads the password and device from the first row. onPostExecute casts paramObject to Boolean and dismisses progressDialog. The names carry no meaning. I'll rename them to activity, args and value, which matches the activity field the constructor assigns. Because `this.activity = activity` keeps the `this.` qualifier, the parameter shadowing the field is harmless.

I'm leaving paramByte alone. Its purpose is unclear, it is only there to tell the two constructors apart, and giving it a confident name would imply a meaning I can't justify. The same renaming goes across the sibling classes: the click listeners (view, dialog, which), PortTextWatcher, the search runnables and DeviceListAdapter (context, devices, position). These are pure renames, so the main thing to confirm is that the code still compiles. Existing tests of the password flow should pass unchanged, with the Boolean result still driving the success branch after the dialog is dismissed.